The edit-screen tests exercise only one tool. Every other tool (filter, sticker, text, rotate, doodle, shape, brightness, tilt-shift, vignette, background, border) and the back button can break without any test failing. I want each of them covered end to end on the green-left, blue-right test picture: open the tool from the main row, make a typical edit, apply it, and check the resulting pixels and size. Back must throw the edit away. Any tool that fails under these tests must be fixed. Without this, a change to one tool can quietly corrupt pictures that users save.

Today the activity test loads a 200×100 picture whose left half is green and whose right half is blue. One existing test opens a tool and checks the committed bitmap's size and two pixels. The helpers are await, which polls a condition while idling the main looper, openTool, which clicks child i of the main fragment's first row, and commit. Nothing else touches the other tools. Their wiring is unchecked: fragment buttons, seek bars, touch panels and the final bitmap they produce.

The first concern is timing. Both await and openTool call the main looper's plain idle(). That only runs tasks that are due now. A tool that posts delayed work, such as a page switch or a panel animation, may never finish while await spins until its ten-second timeout. I want each idle to advance the clock a little: 10 ms per loop in await, and 50 ms after opening a tool. The loop then moves forward the way a real device would. Plain idle() is still enough after onBackPressed, because the check there is immediate.

Each new test should assert something a broken tool could not satisfy by accident. Rotate, through the second option of rotateFragment, must give a 100×200 bitmap with green on top and blue below, and OrientationCache should report a quarter turn. For brightness, adjustSeekbar at 150 should add a fixed offset to each channel, so the expected colours are exact. Mono filter only needs equal channels. Doodle gets a down, move and up sequence mapped through imageView's matrix, so it lands on bitmap row 50, and the line must be red where the finger passed while untouched areas stay green. For sticker I lay out stickersList by hand so its first child exists to click. Text counts white pixels along a row rather than checking one point, since glyph placement is font-dependent. Border must grow the bitmap to 210×110, white at the edge and green just inside. Shape must leave the corner fully transparent. Background must match backgroundView's width, show black at the corner, and keep the picture's centre green.

Back is the one negative case. After moving the brightness seek bar and pressing back, pageIndex must return to 0, the pixel must still be pure green, and imageView must be visible again. A leaked preview or a hidden main view would both fail that test.

Tilt-shift also needs a look in ColorMatrixFragment. Its blur runs two boxPass passes and then returns Bitmap.createBitmap(pixels, w, h, ARGB_8888). That factory probably yields an immutable bitmap, which later drawing steps cannot paint onto, and under Robolectric it may behave differently again. Making a mutable ARGB_8888 bitmap and filling it with setPixels keeps the same pixel data and leaves it writable. The tilt-shift test pins this down: the top row must come out as a green/blue mix from the blur, and the sharp band at row 50 must stay pure blue.

Some edge cases need care. Vignette must leave the centre's blue channel intact while darkening green at (0,0), so I set the centre pixel's alpha bits before comparing. Background needs the view matrix read before commit, because commit changes the picture and its mapping. Tool indices follow the main row's order, so reordering that row will break these tests. That is acceptable, since the tests encode the layout users see.